When the user leaves the home screen, for example by closing the main screen after using search, the app must not start anything on its own. It must not open the room-creation screen, and it must not show the alert that warns about the level needed to create a room. Those should appear only when the user asks to create a room. The home-screen job test does not check this yet, so a regression that pops up room creation or its level tip while home is being torn down would go unnoticed. The job should cover that leaving home stays quiet.

The home job test signs up, builds MainActivity with setup() and keeps only the activity from get(). It then walks through the check-in reward, the teen-mode reminder, the tabs, the popular users and search, and it ends when Search2Activity has started. Nothing covers what happens after that, when the main screen goes away. Tearing down home is where a stray flow could fire, such as a listener or a delayed callback that ends up in the create-room path. That path would either start ChatRoomCreatingActivity or show an alert with the level tip. I want the job to assert that neither happens.

To drive the teardown I need the ActivityController and not just the activity. So I keep the controller from buildActivity(...).setup() and take main from it, and the rest of the test stays as it is. At the end I call pause(), stop() and destroy() on it. Work that might react to this could be posted late or come back from a background thread. One idle of the main looper may be too early, so I loop a bounded number of times, sleeping briefly and then idling the main looper each time. This gives late callbacks a fair chance to land without waiting forever.

For the tip, I don't try to find one specific dialog by its text. Earlier steps in this test already show dialogs, so I take ShadowAlertDialog.getLatestAlertDialog() just before teardown and use assertSame after it. If any new alert appears, the latest one changes and the test fails. This also works when the value before teardown is null. For room creation, I drain the activity's started intents through nextStartedActivity with generateSequence and check that none of them names ChatRoomCreatingActivity. Draining the whole queue catches that screen even if other intents are queued ahead of it.

I need to import Looper, ShadowAlertDialog, assertSame and ChatRoomCreatingActivity. If the app currently does open something on teardown, the test will fail, and the cause in the home or main screen code still needs a look. The test itself only pins down what the user sees: leaving home opens no room-creation screen and no new alert.